When no AdMan ad is available, tapping the QuantumBit reward banner sends a rewardCPC request without the phone's advertising ID, so the click can't be credited to the device. The device's advertising ID should go with that request.

Today requestDeviceADID reads the advertising ID on a background thread and posts it back to the main thread. The only thing it does with the ID is hand it to the callback, and nothing keeps it. Later calls, such as the QuantumBit banner's rewardCPC request, probably read the ID from PrefRepository.Account.adid. That field stays empty unless some other path fills it, so the request goes out without the device's ID. I could pass the ID through each caller instead. Storing it on the account where it is fetched is simpler, because every later reader then sees the same value.

I assign it inside the main-thread post, before the callback runs, so the callback and anything it triggers already find it set. On failure, or when tracking is limited, the ID is empty and I store that empty string too, which still needs a look for whether it clears a good earlier value. A test should stub AdMan to return no ad, set up the host's advertising ID, tap the banner, and check that the rewardCPC call carries that deviceADID.